The phone-number checks in the login and verification-code screens call utility helpers through short opaque names such as v.f, RegexUtils.f and a0.b. No reader can tell what they test. Use the library's descriptive method names instead, with unchanged behaviour, so the validation logic is readable and maintainable.

Today sendVerifyCode in LoginPresenter guards the SMS request with !v.f(phoneNo), imported from com.blankj.utilcode.util.v. Judging by the warning "请输入正确的手机号码" and the sibling call sites, it is the simple mobile-number regex check. On failure it toasts, calls mView.showMessage(null) and returns without a request. I'll switch the import to RegexUtils and call RegexUtils.isMobileSimple(phoneNo). I'm not changing how the input is validated. The point is that the same check reads the same way everywhere, rather than keeping a local alias or wrapper.

The same renaming covers other presenters and activities: RegexUtils.f, a0.b, ObjectUtils.a/b, ActivityUtils.a, RegexUtils.c, and the rxbinding helpers in BankValiPhoneAc. For the phone checks, each method's early return, and the null-message callback in the presenters, stay as they are. A test should pin that an invalid number still triggers the toast and showMessage(null) with no API call, and that a valid number proceeds to the request.